Clients can view and create appointments, but they cannot request one through the portal. To request an appointment, a client needs to pick a clinician who accepts requests, choose one of that clinician's services, choose an office where the service is offered, see the open times, and hold one of those times. The app cannot fetch or send any of this today. A time that another client takes in the meantime has to be refused.

The ApiManager interface covers sign-in links, notification settings, announcements, CFA tokens and appointments, and createAppointment already returns a Result. It has no calls for the appointment-request flow. I am adding five: getClinicians, getCptCodes(clinicianId), getOffices(clinicianId, cptCodeId), slots(...) and createReservation. slots takes a start date, an end date and a time zone and returns a SlotsResource per day. Most of these return Result, with the Success type documented, to match the existing calls. getOffices instead returns ResultWrapper<List<OfficeResource>>, probably because its caller expects that shape. In PortalApiManager the reads go through safeCall or wrap with retryCalls(3). The reservation POST goes through safeCall with no retry, probably so one time is never held twice.

Several other pieces have to change with this. ReservationsResource needs clinicianId, cptCodeId, officeId and startDate in place of its client-contact fields. The new resource types must be registered with the JSON:API adapter. The repository and service singletons need bindings in DI. A Robolectric test should run against the portal stub and check two things: a slot booked by another client in between is refused as unprocessable, and a free slot becomes a pending appointment.